In BreederActivity, the RelativeLayout fields are named the opposite of the views they hold. `breederDirectory` is bound to R.id.getting_best, and `getBestBreeder` is bound to R.id.breeder_directory, so a comment is needed to explain the swap. I want each field's name to match the view it refers to. Then the next person who touches this screen won't wire the wrong row to the wrong behaviour.

Right now initialUI looks up R.id.getting_best into `breederDirectory` and R.id.breeder_directory into `getBestBreeder`. A comment explains that the names are crossed and that onClick routes by view id, so nothing breaks at runtime. setUI attaches `this` as the click listener to every field, so which field holds which view has no effect on behaviour today. The risk is only in future edits. Anyone who changes visibility, text or listeners on `breederDirectory` would actually be touching the "getting best" row.

I could just swap the two findViewById targets. That would leave the awkward name `getBestBreeder` next to an id called getting_best. Instead I'm renaming: `gettingBestBreeder` takes R.id.getting_best, and `breederDirectory` takes R.id.breeder_directory. With the names fixed, the explanatory comment can go. setUI still registers all three fields, so every view keeps its listener. Other uses of these fields in the class probably need a check so they aren't left pointing at the renamed `getBestBreeder`. A test would only need to confirm that tapping each row still opens the same destination as before.